In the order fragment's "call" prompt, the phone number is copied into a second final variable just so the click listener can reach it. This duplicate adds noise and could drift from the number shown. The dialer should use the exact number the prompt displays, with no behaviour change.

Right now the code picks a phone number for the order at `position`. It uses the store's `getStore_tel()` when the worker's `getMobile()` is null, and the worker's mobile otherwise. It shows that number in an AlertDialog asking "是否拨打电话". Before that, it copies the same value into `phoneNumber1`. The "确定" listener reads that copy to build the `tel:` Uri for an `ACTION_DIAL` intent. The copy exists only so the anonymous listener can capture a final value.

I want to drop `phoneNumber1` and have the listener reference `phoneNumber` directly. Then the displayed number and the dialled number come from one variable. This only compiles if `phoneNumber` is final or effectively final, so I still need to check its declaration and confirm nothing reassigns it later in this block. Behaviour should stay the same. A check should confirm that the dial intent's data is `tel:` plus the number shown in the dialog, for both the worker-mobile case and the store-telephone fallback.